The home banner adapter's resumed state is being exposed as an ordinary Kotlin property rather than through an explicit setter method. The home banner UI component still calls the old setter in its resume and pause handlers, so it no longer fits the adapter's API. The banner must keep knowing whether the home screen is resumed or paused.

In onResume and onPause, HomeBannerUiComponent updates its own onResumed flag and then passes the same value to hbItemAdapter through setResumed(true) or setResumed(false). After onResume it also notifies the banner's adapter that data changed. After onPause it resets the banner to item 1 and notifies it. The adapter is probably being reworked so its resumed flag becomes a mutable property. Once that happens, the explicit setter call will likely stop compiling, or will at least be the unidiomatic form in Kotlin.

I will change both call sites to assign the property directly and keep the safe-call, so a null hbItemAdapter is still skipped. The order of the calls stays the same. The flag is still set before notifyDataSetChanged, so rebinding sees the new state. I still need to check for other callers of the old setter elsewhere. A test should confirm that resume sets the adapter flag true and pause sets it false before the banner refreshes.